The follow-list screens in the cloud section each use a different loading footer. The search-user follow screen wires its footer up in its own way. All of these lists should show the same shared load-state footer, driven by Paging's load state, so that loading looks and behaves the same everywhere.

Right now SearchUserFollowFragment builds its RecyclerView adapter as userFollowAdapter.p(LoadingFooterAdapter()), with the footer adapter imported from a bare adapter package. The call p is not clear to me. It probably concatenates the list adapter with a footer, but it doesn't read as the Paging footer hookup. CloudUserFollowFragment already calls withLoadStateFooter, but with its own FollowLoadStateAdapter. So the two screens use two different footer classes and two different ways of attaching them.

I'll switch this fragment to withLoadStateFooter(LoadStateAdapter()), with the adapter from app.ui.adapter, and make the same swap in CloudUserFollowFragment. I'm not trying to keep p working, because withLoadStateFooter is the standard Paging call and ties the footer to the load state of the list adapter. The layout manager setup stays as it is. The shared LoadStateViewHolder also needs to read binding.progressBar instead of loadingProgress. I still have to check that the other code in this fragment, such as submitData and any load-state listeners, uses userFollowAdapter rather than the concatenated adapter. A test should scroll to the end of the list and check that the progress footer shows while appending and hides once loading is done.